When copying a picked image fails with an IOException, the edit profile screen only logs it and keeps pointing at a partial or empty temp file, which later steps may then use. The registration screen does the same. Empty album URLs are skipped when building tiles but stay in the profile's album list. A failed copy should leave no stale file behind, and the album should hold only real URLs.

Right now the album setup makes sure `profile.album` is not null, then builds at most four tiles from it and skips empty URLs with `continue`. The empty strings stay in the list, so any later code that reads `profile.album` still sees them. That code probably includes counting, saving and reordering, and it still needs a look. I'll remove empty entries from the list itself before the loop. I'll walk the indices backward and use `remove(i)`, so removing one entry doesn't shift the entries still to be checked. The existing `isEmpty` check inside the loop becomes redundant but harmless. A test should load an album containing empty strings and check that the list afterwards holds only the non-empty URLs, in their original order.

In both image-copy branches, an IOException from `ImageUtils.copyStreamToFile` is only printed. `tempPhotoFile` keeps referencing a file that may be truncated or empty. In the catch block I'll delete that file and set `tempPhotoFile` to null, with a null guard. Later code probably treats null as "no photo" rather than loading a broken file, but that needs checking. `RegisterInfoActivity` has the same pattern with `photoFile` and gets the same handling. A test should force the copy to throw and check that the file is gone and the field is null.